The home page code is hard to read and carries leftover oddities. refreshAllState refreshes the floating-button state twice in a row. The selected-tab lookup builds a list it throws away at once and uses vague names like str and indexItem. The page-stat labels are written as unicode escapes instead of readable text. The shared goods-list view contract has getter names (filter, top, side, header, list tag) that don't match what they return. I want this tidied so names say what they mean, with no change in what users see or in what statistics record.

In IndexHomeFragment, refreshAllState calls presenter.initTabs, then presenter.refreshFloatState twice, then presenter.loadSearchKeyword. The second refresh looks like a copy-paste slip. Dropping it is the one edit here that could change runtime behaviour, so I need to check that refreshFloatState is idempotent, probably just re-reading state and updating views, before I remove it. In the today-pop branch, todayClassifyList starts as a new ArrayList and is reassigned to HomeDataHolder.todayClassifyList three lines later. I can assign the holder's list directly and drop the ArrayList import. The null check and size check that follow still cover the holder being null.

The cid loop keeps its current semantics. There is no break, so the last matching cid wins, and currentPage stays 0 when nothing matches. The comment already documents this. I only rename indexItem to selectedCid and str to cid so the comparison reads clearly, and I keep the "" + getCid() string conversion so the comparison with ClassifyCache.getSelectedCid() is unchanged. In newInstance I rename b and indexTodayFragment to args and fragment. The "tag" argument key stays as it is.

The stat calls in onVisible use unicode escapes for the home-page label. Writing the characters directly makes the label readable, and the string value is the same. The risk is source encoding: if the build does not compile this file as UTF-8, the label reaching StatTracker.onPageStart and PageStatHelper.recordPage would silently change. The file already has Chinese comments, which suggests UTF-8 is in use, but I should confirm the compiler encoding setting.

The wider cleanup renames the IndexRecyclerView getters to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout, getReloadButton and getCategoryId. Every implementer and every presenter that calls these has to change with them, including HomeCategoryFragment. That fragment also holds an IndexHomeFragment instance it never uses, because it reaches the shared float controls through static getters, so that field can go. Tests should pin down the following. After refreshAllState, the float state is correct, and it is correct after a single refresh. When a popped today page is reopened, the last matching cid is selected, and page 0 is selected when the list is null, empty or has no match. The recorded page-stat label is unchanged. The project should also compile with all implementers updated to the renamed contract.